The table column classes don't agree on their shared helpers. Imports point at different packages for `Alignment` and `StringResources`, and the default-width constant and decimal-padding source are named differently in different columns. The columns should use one consistent set of names so the table package builds and behaves uniformly.

CloseColumn currently imports `StringResources` from `localization` and `Alignment` from `style`. Other columns import them from `format`, `res`, `uiresources`, `layout`, `app.layout` or `app.resources`. The same split shows up in the rest of the code. CloseColumn builds its default instance with `BaseColumn2.defaultWidth`, InTheMoneyColumn uses `DEFAULT_WIDTH`, and OpenColumn uses `DEFAULT_ID`. For the decimal padding input, CloseColumn calls `BaseCell.textViewFor(item)`, while its siblings call `TableRowUtils.getDecimalInfo`, `BaseCell.getFormat`, `CellPaddingUtil.getCellPadding` or `BaseCell.toCell`. These are probably drifted names for the same things, so the package can't compile as one unit.

I'll settle on `align.Alignment`, `resources.StringResources`, `BaseColumn2.DEFAULT_WEIGHT` and `BaseCell.getIndexedItem` everywhere, rather than keeping per-file variants. The companion column files need the same edits. In CloseColumn the padding is still applied after `super.bindCell`, and the other arguments stay `valueLayoutParams()` and `decimalDigits(item)`. It still needs a look whether `getIndexedItem` returns what `applyDecimalPadding` expects as its first argument here. A test should check that the default column gets `Alignment.PRICE` and that decimal padding is still applied after binding.